The planner page of the attendance hub (the per-course forecast up to the "Forecast until" date) no longer lines up with the attendance view model it runs in. Its week loader still reads from the old attendance, timetable and preference sources and builds its inputs the old way. The forecast should again be built from the cached attendance data and the week's timetable. It should honour the user's attendance threshold, the combined-attendance setting and the saved semester end date, react to connectivity, and show an error whether it came from a refresh or from the attendance load.

Right now LoadWeekMarkers reads attendance through sources.attendance and the week's lessons through timetable.lessons. It keys the timetable on item.bundle. Its preference triple comes from settingsFlow, updatesFlow and a stringFlow over stringKey("semester_end_date"). The inputs go through positional constructor references, ForecastOptionsBundle and ForecastInstructionBundle, and semesterResponse is taken from data.semester. The surrounding AttendanceViewModel now holds an AttendanceRepository, a TimetableRepository, a CacheRepository as preferencesStore and a NetworkMonitor as settings, and AttendanceKey carries context. The loader has to be rewired to those.

For the sources, I switch to sources.attendanceCache and timetable.memoryCache and key the timetable on item.context with the same Monday-to-Sunday window. The week computation stays as it is. The forced-refresh branch keeps its order, submitAttendance and then syncTimetable, but the argument becomes refresh = true. For the preferences, the triple becomes CacheRepository.combinedAttendanceFlow(preferencesStore), attendanceThresholdFlow(), and observeString over prefixedKey("semester_end_date") with an empty default.

A plain constructor reference no longer fits the options. I need to destructure the triple, turn the threshold into an Int via Number so it works whatever numeric type the store emits, and cast the combined flag to Boolean. That cast fails at runtime if the flow ever emits something else, so I should check what combinedAttendanceFlow really produces. I also want one error slot where refreshError takes priority over attendanceError, and null only when both are null. settings.updates stands in for the online state and schedule.refreshSignalFlow for the refresh signal. The final combine builds ForecastSource, and semesterResponse reads data.attendance.

Elsewhere, the date-picker callback has to cast to app.forecast.AttendanceViewModel and read the bundle and end-date key from the new fields. loadSemester needs a look to confirm it accepts the new source type. Tests should pin down the threshold conversion, that a refresh error wins over an attendance error, that semesterResponse follows the latest attendance emission, and that a forced load calls submitAttendance with refresh before syncTimetable.